The thumbnail task in the gallery names its fields in a misleading way. The loader is called `holder` and the RecyclerView view holder is called `item`, so anyone reading or changing the scroll-off fade logic can easily mix up which object is which. I want each name to say what the object is. Behaviour must stay exactly the same: the same constructor arguments in the same order, and the same set-or-clear and fade decision.

The task takes a `GalleryActivity.ThumbnailLoader`, a position, an `ImageView`, a `GalleryViewHolder` and a `Bitmap`. In `run()` it copies each field into a local, reaches the activity through the loader, and asks `activity.isOffScreen(position, 0)`. If the position is off screen, it clears the image and fades `contentImage` to 0. Otherwise it sets the bitmap and fades to 1. The trouble is only in the names. The loader field is called `holder`, while the real view holder is called `item`. In a RecyclerView context "holder" almost always means the view holder, so the code invites confusion. I rename them to `loader` and `viewHolder` in the fields, the constructor parameters and the matching locals in `run()`, and change nothing else. That keeps constructor order and types, so existing callers still compile. I also leave the unused `galleryRunning` local as it is, because removing it is a separate cleanup.

The fields are public and final. Any other code that reads `task.holder` or `task.item` directly would break, so I need to search the project for such accesses and update them. Callers that only use the constructor are unaffected. A test should pin down that behaviour is unchanged: for an off-screen position the view gets a null bitmap and `contentImage` fades to 0.0; for an on-screen position the given bitmap is set and the fade goes to 1.0.